The external sorter reads its sizing from configuration fields named sortRecords, mergeRecords and memoryLimit. Other code now calls these settings cacheEntries, cacheNodes and cacheSize, so the sorter should read the renamed fields. Its capping of block and run counts has to behave exactly as it does today.

In its constructor, ExternalSorter sets maxBlocks from config.sortRecords and maxRuns from config.mergeRecords. It then caps maxBlocks at config.memoryLimit / recordSize / 5, which keeps an in-memory run to about a fifth of the memory budget. After that, maxRuns is checked against maxBlocks * 4. The configuration settings are being renamed to cacheEntries, cacheNodes and cacheSize, so these reads have to follow the new names. I am keeping each old field matched to its replacement rather than reworking the sizing. The arithmetic and the comparisons stay exactly as they are, and only the source of each value changes. I also update the comment so it refers to cacheSize, and its worked example still holds.

Other readers of the old field names, and wherever the config object is built or parsed, probably need the same rename, and I still need to check them. A test should show that with cacheSize 1,000,000 and recordSize 100, maxBlocks is capped at 2000. It should also show that maxRuns is still checked against maxBlocks * 4.